Tag entries from the server now come in two kinds: real tags and links to sections of the store. The client can't tell them apart and has no statistics code to report per entry. It needs both so it can show and track each entry correctly.

Today TagInfoEntity carries title, jump_url and is_original, plus setters like setJump_url and setOriginWork. Nothing says whether an entry is a tag or a store section, and there is no field for a statistics code. Code that renders or reports these entries has to guess from the jump URL, which is fragile. I'll add a public type field, documented as "tag" or "section", and a stat_code field. These are public like the other fields, probably because the JSON parser fills them by name. I'll also add isTag(), isSection() and getStat_code().

I compare with "tag".equals(type) so a missing or null type returns false instead of throwing. That means an entry with no type is neither a tag nor a section, so callers must handle that third case. Any code that should use these checks still needs a look. Tests should cover null, "tag", "section" and unknown values of type.